Nothing checks that the PDA user-check endpoint (pda_usercheck) keeps the password a user types out of the server's log, whether the login succeeds or fails. I want a test that pins this down, so that any future change that starts logging request parameters during login fails the build. The password should never appear in log output.

The endpoint already writes a log line when it answers a PDA login, with the text "返回PDA验证用户信息". I don't want to rely on anyone reading that code later. The check I need belongs at the level of what actually reaches log4j. So I'll attach a small AppenderSkeleton to the root logger for the duration of the test. It collects each event's rendered message into a StringBuffer, because events may come from other threads. I remove it in a finally block so it can't leak into other tests. Scanning the log is more honest than mocking a logger, because it catches any class on the request path that might print the raw parameters.

Both outcomes matter, since a failure branch is a likely place for someone to log what was sent. I'll set employee 1001's webpass to the MD5 of a distinctive password, "pw4417". I'll post it once correctly, expecting isSuccess "true", and once as "pw4418", expecting errCode "-1". Afterwards I restore webpass to MD5("1001") so other tests keep working. The final assertion requires that the response log line is present, which proves the capture worked. It also requires that the shared prefix "pw441" never occurs, which covers both passwords at once. A 60-second timeout guards against a hung post.